The preview binding keeps two names for one job. `invalidateAll` only forwards to a separate public `markDirty` method, and the constructor calls `markDirty` directly. That is a needless extra public entry point on a data-binding class. The binding should have a single conventional way to mark everything dirty, matching the other binding classes in the project.

Right now `WiseActivityPreviewBinding` overrides `invalidateAll` with a one-line delegation to a public `markDirty`. `markDirty` sets `mDirtyFlags` to 2L under a lock and then calls `super.requestRebind()`. The constructor also calls `markDirty` after `setRootTag(root)`. The behaviour is fine, but the extra method is a nonstandard public surface, and the sibling bindings (`ConfIncomingBinding2`, `ConfAudioControllerBinding2`) are getting the same cleanup. I'm folding the body of `markDirty` straight into the `invalidateAll` override and pointing the constructor at `invalidateAll`. Keeping `markDirty` as a deprecated alias would only preserve the duplication.

The flag value stays an assignment of 2L rather than an OR. `hasPendingBindings` still reports true after construction, and a rebind is still requested. Before removing `markDirty`, I need to search the project for any outside callers and switch them to `invalidateAll`. A test should check that a freshly built binding has pending bindings. It should also check that calling `invalidateAll` after an `executePendingBindings` makes `hasPendingBindings` true again.